The support and security screens no longer compile against the shared UI components and the support data model. The button components now take their click handler as onCtaClicked, the snackbar takes snackbarHostState, and other components have renamed parameters. ChpTelephoneNumbers now carries a number and a language, not a label, prefix, value and extension. The call sites and previews need to be brought in line with those signatures so the module builds again and the previews keep rendering sample contact numbers.

The success screen passes onDoneClick to PrimaryButton as onClick. Its two previews build ChpTelephoneNumbers with label, prefix, value and extension, using sample extensions such as "458974111   \n    635518084". PrimaryButton now expects onCtaClicked. The telephone model now has number and language fields. So both the button call and the preview constructors fail to compile. This is a straight rename at the call sites, not a behaviour change. The Done button should still only call onDoneClick, as the comment says, and the caller keeps any navigation.

In the previews I map the old value to number and the old label to language. "Corporate" and "Customer support" are not really languages, but they are the closest thing to a display string the new model has. The prefixes and extensions have no place to go, so I drop them instead of folding them into the number. That means the previews will probably show bare numbers with no country code. I want to check how the contact-number list renders language, and whether the list still looks right when one entry has text and another does not.

The same mismatch runs through the sibling screens. PrimaryButton and SecondaryButton move to onCtaClicked in SupportDashboardSection, ContactSupportInitialScreen and CaseDetailScreen. SnackBar takes snackbarHostState, status uses mappedStatus, and the banner and header cards get their new parameter names. The overscroll screens also need the ExperimentalFoundationApi opt-in. A reasonable test is a compile check plus screenshots of the previews, confirming that Done fires its callback exactly once.